When someone logs in through the login dialog, the menu's user area keeps showing the old logged-out state until the screen is rebuilt. It should update right away to show the new account. While here, the menu's error logging and toasts should use the same helpers as the dialogs now use, so that behaviour matches across the app.

MenuInit fills the menu's user area (name, mobile or e-mail, avatar) from the stored login, but nothing tells it when the D_LR dialog finishes a login, so the menu stays stale. The dialogs already take a listener of type SC from ir.tapsell.plus for "something changed" callbacks. I'll have MenuInit implement SC and have a() just call refreshUserArea(), so the redraw logic stays in one place. That seems better than a broadcast or a one-off listener interface. D_LR probably calls a() only on a successful login, but I still need to check how it gets hold of the menu instance. One edge case is timing. The class comment warns that findViewById returns null, and the chained call throws, if the layout isn't set, so a() must only fire after init().

The same work swaps the old helpers. AppUtils.printStackTrace becomes Logger.logSilently in the mobile-parsing catch, and AppUtils.showToast becomes Alerts.show for the offline "saved items" toast. The dialogs get the same replacements for the N helpers. A test should check that the user area updates after a login from D_LR. It should also check that a mobile value without ';' still shows the whole string. Finally, offline logged-in users should still get the toast before the liked list opens under request code 102.